When the drawn route and the given route have different lengths but share the same first and last points, routesDiffer says they are the same. A real route change that keeps its endpoints then goes unnoticed and is not redrawn. Any difference in length should count as a change.

Today routesDiffer treats a length mismatch as a difference only if one array is empty or the first or last points differ, using samePoint. The comment explains why: the map is assumed to draw a balanced copy of the route, with points added and thinned but the ends kept. Under that rule, a new route between the same two endpoints with a different path and count looks unchanged. The endpoint shortcut hides real edits, so I drop it and return true whenever the lengths differ. The null handling and the point-by-point loop for equal lengths stay as they are.

samePoint then has no callers in the lines I can see, so I remove it, and I shorten the doc comment to match. If the map really stores a resampled copy, comparing against it could now report a difference every time. Callers that pass the drawn array probably need a check to confirm they pass the route as it was given. Tests should pin down two cases. Arrays of different lengths with the same ends differ. Equal arrays do not differ.